In ShanHuiOrderInfoRequest, parseResponse takes its raw server body in a parameter named just "s". That name says nothing about what the value is, and it is read in several places across the method. The parameter should get a descriptive name so the parsing logic is easier to read and review. Parsing results, error handling and the returned YuehuiOrderinfo must stay exactly as they are.

Right now parseResponse(String s) takes the body and builds a new JSONObject from s twice, once for errorCode and once for errorMsg. When errorCode is 0 it also calls JSON.parseObject(s) twice more. One call pulls responseData into OrderInfoYouHui. The other reads responseData's pay_options into a list of PayOptions. The one-letter name is the only problem. A reader has to trace it back to the signature to know it is the raw response text. I'll rename it to response and update all four uses inside the method. Nothing else changes.

I could also parse the body once and reuse that object, since the code clearly parses it repeatedly. But that changes behavior on malformed input and mixes two JSON libraries. It goes beyond a readability fix, so I'm leaving it for a separate change. The rename is local to the method, and Java overrides don't depend on parameter names, so no callers or the superclass need updating. No new test is really needed. Existing coverage should still show that errorCode, errorMsg, order_id, price_deposit and pay_options come out the same for both a success and an error body.